The punch-in (daily sign-in) screen cannot show recommended shop products, and it has no way to tell the server when a user has finished a browsing task. Without that, the "browse products" task can never be credited. The presenter needs to load the recommended product list and report task completion, handing success or failure for each back to the view.

Today UserPunchPresenter fetches punch config, info and the punch list, and posts a punch, all through mUserModule with HttpResultObserver callbacks that forward to the view. It cannot fetch recommended products or report a completed browse task. UserModule is getting two new calls: getShopRecommend, which returns a list of ShopRecommendBean, and postSuccess, which hits the browse-task endpoint and returns a String. The presenter should wrap both in the same pattern: getAppProduct forwards the list or the error to getShopRecommendSuccess and getShopRecommendFailed, and postSuccess forwards to postApplySuccess and postApplyFailed.

The contract needs both methods on Presenter. The four new View callbacks are default no-ops, so existing implementers of UserPunchContract.View keep compiling and only the screen that cares overrides them. That beats adding abstract methods that every view would have to stub. The bean import comes into the presenter. I pass the list through as-is; an empty or null list is the view's to handle, so that probably needs a look there. A test should check that each observer's onResult and onError reaches the matching view callback with the same value.